The stereo effect does not treat the two channels alike. Feeding it the same audio with left and right swapped should give the same output with left and right swapped, but today it does not. One side ends up coloured differently from the other, and a symmetric stereo effect should not favour either channel.

In SoundProcessor, outputLeft is mixed as leftB + leftA * sideGain + cross, and outputRight as cross + rightB + sideGain * rightA, so both channels add the cross term with the same sign. The cross term probably depends on the left/right difference, so it changes sign when the channels swap. If so, giving both outputs +cross breaks the mirror. The minimal fix is for the right channel to take -cross, keeping everything else the same. A comment should say why, so nobody later "fixes" it back to matching the left side.

The test should pin down the mirror property directly. I run one enabled processor on stereoTone(2048) at 44100 Hz, 2 channels. I run a fresh enabled processor on the same PCM with each frame's 16-bit samples swapped, which index ^ 2 does per byte. Then I assert exact equality with the first output swapped the same way. Separate instances keep any filter state from leaking between the two runs.